The three discovery test classes, KupaiJobTest, NearbyJobTest and DiscoverJobTest, each carry an identical copy of a small helper that reads a TextView's text from a row by id. Keep one shared definition so the tests stop repeating themselves and can't drift apart.

Right now KupaiJobTest, NearbyJobTest and DiscoverJobTest each declare their own static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. The three bodies are identical, and each file imports android.widget.TextView only for this helper. All three already extend the abstract DiscoveryTest, which holds shared helpers like deliver(). So the natural home is a single static text there, with the View and TextView imports added to DiscoveryTest. Because it stays static and package-visible, call sites inside the subclasses keep resolving the unqualified name text(...) unchanged.

I'll delete each copy and drop the now-unused TextView import from each file. View has to stay imported in each file, because other helpers such as layout and assertOpens still use it. No behaviour changes, so the existing tests only need to compile and pass as before.